The "mine" tab fragment still overrides the lazy-load hook under its old name, onLazyLoad. The shared lazy-fragment base it extends now expects that hook to be named loadData. The fragment must plug into that hook again so that its content is still built and its data is still fetched the first time the tab shows. Until then the tab can stay empty.

MineFragment inflates only an empty root frame in onCreateView. It builds all content views later, in a final override of onLazyLoad. That method returns early if the fragment is not added, and it skips the message-list fetch in the global region. The lazy-load entry point on BaseLazyFragment is probably being renamed to loadData as part of a wider cleanup. The @Override on onLazyLoad would then no longer compile, or the hook would never be called. I keep the body exactly as it is and only rename the override to loadData, so the timing and the null-checking of views stay the same.

Several comments refer to onLazyLoad by name: the class doc, the note in onCreateView, and the global-region remark in the listener. I update them to say loadData so they don't mislead. Other subclasses of BaseLazyFragment still need a look for the same rename. A test should check that opening the tab for the first time calls loadData and fills rootFrame. It should also confirm that listeners firing before then still find null views and handle them without crashing.